The professional qualification screens mishandle bad replies from the backend. When a list reload comes back with a non-zero Status, the rows already on screen can be wiped or replaced by a partial list. When a save reply cannot be parsed, the form still says "Saved." and closes. A refused reload should leave the visible rows intact and usable. An unreadable save reply should be reported as a failure and keep the user on the form, so no edits are silently lost.

In ProfessionalQualificationListActivity, onSuccess replaces mItems with a fresh list before it looks at Status. On a non-zero Status it then falls through to parse Body anyway. In ProfessionalQualificationDetailActivity, a JSONException during save is only printed, and execution carries on to the success alert. I will change the list so that a non-zero Status returns early and the shown list stays in place. mItems is replaced only once Status is 0, and mDownloadFailCount is reset to 0 at that point so a later failure can retry again. In the detail screen, the parse error will show "Save failed." and return. I prefer keeping the last good rows over clearing the list, because an empty list after a transient backend refusal would look like the data is gone.

QualificationTest needs to pin down both behaviours. In one test, I open a row, override the qualification view endpoint to always answer Status 1, and then save it. The retries should run until the "Network Error" dialog appears. After that the list must still have one row, and that row must still open. In the existing refusal test, after the "entry no longer exists" case, I make the update endpoint return text that is not JSON. Saving again must show "Save failed." and the activity must not be finishing. The same list-reload fix probably applies to the education and employment lists, and those have their own tests.